The logo picker grid is unreliable. Opening it before any logo has been chosen can crash the screen. After the list refreshes or scrolls, tiles can also respond to taps in the wrong way. The "add" tile may select a logo, and a logo tile may start the add flow. Each tile should do only its own job, and the list should open cleanly when nothing is selected yet.

In onBindViewHolder, a logo tile compares the stored selected_Logo_Image preference against its path. It calls getString with a null default and then .equals on the result. On a fresh install with no stored selection, that throws a NullPointerException. Passing "" as the default fixes it, since "" never equals a real path and the tile simply shows as unselected. This is better than adding a null check at every call site. The signature adapter and the places that build a File from these preferences have the same pattern, so they get the same default.

The second problem comes from holder recycling. A logo tile sets a select listener on ivLogo but never clears the listener that the add tile probably puts on rlLogoList. So I null rlLogoList's listener when binding a logo tile. The add tile in turn has to drop any stale ivLogo listener. Setting it to null is not enough, because setOnClickListener(null) leaves the view clickable, and ivLogo would still swallow the tap before it reaches rlLogoList. That is why I also call setClickable(false).

A test should cover three things. The grid opens with no stored selection. After a holder is rebound from add to logo and back, tapping the plus image opens the add flow. Tapping around a logo tile no longer starts the add flow.